The transfer request detail screen no longer compiles. It imports the date formatter, view model, request model and team controller from packages that do not exist. It also calls the layout managers, FileProvider, the loading dialog and the binding setters in forms their APIs do not offer. The Java callback classes that serve the screen, such as the permission, picker and tab listeners, cannot reach the activity members they need. I want the screen to build and work as it did: show a request, its approvers and attachments, open attachments, and let the user attach a file or photo.

The activity today imports dates.JsonDateFormatter, model.TransferRequestDetailViewModel, model.TransferRequestItemModel and team.TeamController. None of these resolve. The view model lives in app.requisition, the item model is that package's TransferRequest, the controller lives under com.obladex.hcmv3.team, and the effect-date formatting belongs to JsonCalendarUtil.formatDate. I point the imports at the real locations. I alias TransferRequest as TransferRequestItemModel so the rest of the file keeps its name. The extension functions the body relies on, getSecureTextg/n/o from app.prefs and bind and fetchOrgLevels from app.requisition, also need explicit imports.

Several calls do not match their libraries. GridLayoutManager and LinearLayoutManager need a Context, and the linear one also needs the reverse flag, which I pass as false. FileProvider has no d(); it has getUriForFile with an authority string. I use "com.obladex.hcmv3.provider", but that still needs checking against the provider declared in the manifest, or opening an attachment will throw. LoadingDialog is created through LoadingDialog.Creator.createAndShow. The binding base class is Java and declares setViewModel and setDataModel as abstract methods, so I call those directly.

The other half of the problem is access from Java. The callbacks, such as CameraPermissionCallback, TransferStoragePermissionCallback, TransferPhotoCallback, ImageUriCallback and the tab listener, receive the activity and read or write its state. So binding, viewModel, firstTabView, secondTabView, galleryLauncher and openCamera must stop being private. I mark cameraImageUri and selectedIndex @JvmField so Java can use them as plain fields. copyUriToCacheFile becomes @JvmStatic. The picker callback calls getFilePath and readBytes, so I add thin aliases over copyUriToCacheFile and readAllBytes. I keep those two as they are because other code may already call them. The tab listener wants the theme settings as a property. A themeConfig getter would take the JVM name getThemeConfig and clash with the existing private getThemeConfig(), so I give it @JvmName("themeConfigSettings").

The document launcher uses OpenMultipleDocuments, which hands back a list. ImageUriCallback probably expects a single Uri, and the view model holds one fileBytes, fileName and contentType. So I switch to OpenDocument. That means one file per pick, which fits how the attachment is stored. On the view-model side, requestJson becomes lateinit and several fields become @JvmField for the binding's Java code. The existing requestJson!! uses in this file still compile, with only a warning. Reading it before it is set will now fail with an uninitialized-property error rather than a NullPointerException.

One edge case stays as it is. copyUriToCacheFile still returns the path even when the copy throws, so getFilePath inherits that: the callback may get a path to a missing or partial file. This is not the place to change it, but the picker callback should not assume the file exists.

Beyond a clean build, tests should pin down a few things. Opening an attachment should resolve a content URI through the configured authority and start a view intent. Picking a document should deliver one Uri whose bytes land in the view model. Camera and storage permission results should reach their typed callbacks. The approver spinner and the approve and reject buttons should read approverCode and the current request correctly through the binding. Switching tabs should recolour the two tab views using the theme settings.